When delivery hours are set to something like 09:30–21:00, the date-time picker's minute wheel applies the start minute to every hour. Picking 10:00, for example, is impossible because the minutes still begin at 30. The start minute should limit only the first allowed hour, and the end minute only the last. Every hour in between should offer 00–59.

Right now the picker builds the minute wheel once, from minMinute to maxMinute, no matter which hour is selected. The initial index is computed as minute - minMinute. The hour wheel's onChanged listener only moves the hour and leaves the minutes untouched. That is why a 0930 start turns into "minutes 30 and later" for every hour. If the end minute is earlier than the start minute, the range could even break for the middle hours. The fix is to make the minute range depend on the hour. The first hour (hour == minHour, which is wheel index 0) starts at minMinute, and every other hour starts at 0. The last hour (index + minHour == maxHour) ends at maxMinute, and every other hour ends at 59.

I apply the same rule in two places. The first is the initial setup, where the starting index also uses minute directly unless we are in the first hour. The second is the hour listener, which rebuilds the minute adapter each time the hour changes. I could have rebuilt only when crossing a boundary hour, but rebuilding every time is simpler. I keep the minute the user already had by reading it from the current adapter item and clamping it into [first, last] before converting it back to an index. That matters when moving into the first or last hour, where the old minute may fall outside the range. A test should open the picker with limit_time 0930-2100, move to the second hour and check that the minutes begin at "00", then move back to the first hour and check that they begin at "30".